The generated autowiring helper for DorsaniaDetailActivity refers to the router through short names whose meaning is unclear: a registry class, an item class and a parser type that say nothing about their role. Sibling helpers such as those for BlockActivity and ForumDetailActivity are being moved onto the router's public, named API. This helper needs the same treatment so the code reads consistently and builds against that API. Injection of "entrance" and "dorsania_id" must behave exactly as it does today: same ordering, same null handling, same debug-only stack traces and the same required-field check.

Right now autowiredInject casts the object to DorsaniaDetailActivity and loops over every parser returned by j_2.k(). For each parser it tries two lookups: "entrance" as a kotlin.String, which is optional, and "dorsania_id" mapped to the dorsaniaId field, which is required. Each lookup builds a c_2 descriptor and calls a on the parser. A non-null result overwrites the field and a null result leaves it alone, so the last parser that returns a value wins. Each lookup has its own try, so an exception on one field never skips the other. Stack traces print only when j_2.s() is true. After the loop, a null dorsaniaId throws a NullPointerException, but only when j_2.s() is also true.

The problem is readability and consistency, not behavior. The names j_2, c_2 and a_2 are unclear, and the other autowired helpers are moving to TheRouter, AutowiredItem and AutowiredParser. Keeping this file on the opaque names would leave it out of step with its siblings. The comments also refer to j_2.s(), which is meaningless to a reader.

I'll swap the three imports for the named types. The loop will iterate TheRouter.getParserList(), the descriptors become new AutowiredItem(...) with the same eight arguments, and every debug check becomes TheRouter.isDebug(). The comments get updated to match. I won't restructure the injection, for example by merging the two try blocks or moving the required check into the loop. The per-field isolation and the "last non-null wins" ordering are what callers rely on, and this task is only about names. The descriptor strings, including the escaped description text and the required flags, stay byte-for-byte the same.

One point needs care. The BlockActivity helper now calls parse on its parser, while this file still calls a on item. I need to confirm which method AutowiredParser actually declares. If only parse exists, this call won't compile and has to follow the same rename. The kotlin.jvm.JvmStatic import is already present here, so nothing changes there. The other files in this move should get the same check for stale references to the old names, such as the t60.f_2 import that DspGameDetailActivity still carries.

A test should pin down the existing behavior under the new names. With two parsers where the second returns null for dorsania_id, the first parser's value is kept. A later non-null value overwrites an earlier one. An exception from one parser on "entrance" still lets "dorsania_id" be filled. With debug on, a missing dorsaniaId throws a NullPointerException with the same message. With debug off, it stays null without an error.